Every list adapter keeps its rows in a static field, so all instances of an adapter class share whatever list the most recent constructor or Update supplied. Creating a second adapter therefore silently replaces the rows that an already attached list or card view reports and binds. Each adapter should show only its own data, no matter what other instances are created later.

In SettingAdapter, configs is declared static, and its comment says all instances share the copy made by the latest constructor. The constructor copies the caller's list into that shared field, so building any new SettingAdapter overwrites the data that earlier ones read in getView. The sibling adapters have the same flaw: SignalAndEventAdapter, ObjectListDetailCardViewAdapter, the document and notice card adapters, LeftMenuAdapter and others. I make each field an instance field and update the comments. This is the real fix. Reassigning the data afterwards or avoiding extra instances would leave the shared state in place.

In the same getView, the FileOutputStream used to write the decoded logoAgency bytes is closed only if write succeeds. If write throws, the stream leaks. I move it into try-with-resources so it is closed on every path. The tests should build a fresh adapter with an empty list while a view is showing, for example a new ObjectListDetailCardViewAdapter, DocumentListCardViewAdapter or NoticeListCardViewAdapter. They should then assert that the attached view's item count and displayed cards do not change.